On the bag purchase screen, the collector that reacts to purchase errors keeps running after the screen leaves composition, because it is tied to the lifecycle owner rather than the composable. It should stop when the screen is disposed, so stale collectors don't pile up or show error labels for a screen that is gone.

Inside BagPurchaseScreen, a LaunchedEffect(Unit) currently starts a coroutine on lifecycleOwner.lifecycleScope. That coroutine collects a snapshotFlow of viewModel.purchaseState, filtered to BagPurchaseState.Error, through flowWithLifecycle with minActiveState STARTED. Because the job belongs to the lifecycle owner's scope, disposing the effect does not cancel it. If the composable leaves and re-enters composition while the owner stays alive, say on navigation within the same host, the old collector lives on. Another one starts next to it, so the error label could be shown more than once.

The fix I'm choosing is to call plain launch inside the effect so the job is a child of the effect's scope. I'll keep flowWithLifecycle so collection still pauses below STARTED. I'll then drop the lifecycleScope import and rewrite the comment. A test should check that leaving composition cancels collection and that one Error produces a single label.